The test host resets some app state before each test, but the call show keeps its telephony and window services in static fields. A test that drives a ringing call as the default dialer can therefore pick up an earlier test's services. Every test should start clean, as a fresh process on a phone would.

Host.prepare already clears ThemeDataLoader's static loaderCache, because Robolectric keeps an app's static state from one test to the next. CallReceiver works the same way. It holds a telephonyManager and a callHandler in static fields, and the ctg class holds a static instance. That instance probably manages the call show's window. Once an earlier test has filled these, a later test gets services bound to a previous Application and a previous Robolectric environment. The new default-dialer test adds a call to CallService and expects CallActivity in the foreground, and it would then run against stale objects.

I could add a reset method to each class, but that would change production code for the sake of tests. Nulling the fields by reflection in Host keeps the fix to the test harness and matches how loaderCache is cleared. I still need to check that each class rebuilds the field lazily when it finds null, because a field that is only set once would stay empty after the reset. The test should run the dialer flow after the existing call-show tests and still find the number on CallActivity.